PlayGamesFragment3 no longer builds against the consolidated shared code. The listener types, the string helpers and the navigation directions it depends on have moved into common packages, and there is now a single navigation graph. The callback and endless-scroll contracts have also changed shape. The sibling fragments (PlayGamesFragment2 and NotificationsFragment) have already been brought in line. This fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: paging, share links, question-detail screens, media viewing and bottom-sheet actions should all work as they do now.

Today this fragment imports Callback, ClickListenerWrapper and EndlessScrollListener from app.ui.listeners, and StringUtils with isSame from app.util. Every screen transition goes through app.navigation2.DashboardDirections. It implements a non-generic Callback by overriding onActionSelected(data: Any?). That method casts data to a Triple of item, action code and click label, then branches on the code. Its anonymous EndlessScrollListener overrides isLastPage and isLoading as read-only properties, backed by isEndReached and isLoadingMore.

These are the shapes the shared code has just moved away from. Callback now lives in the listeners package and is generic, and its single method is onResult. PlayGamesFragment2 already declares Callback<Any?> and overrides onResult. EndlessScrollListener now sits in listeners, and isLastPage() and isLoading() are functions rather than properties. NotificationsFragment was converted the same way. The per-screen Directions classes have been folded into navigation.NavGraphDirections, and the global actions have new generated names. So the fragment fails to compile on several fronts at once, and the fix is mostly mechanical.

The one-to-one mapping I'll follow:
- DToOneQuestionDirection becomes ActionGlobalNavAskQuestionsSheet.
- OneToOneQuestionDetails becomes ActionGlobalNavOneToOneQuestionDetails.
- MediaView becomes ActionGlobalNavMediaView.
- ActionGlobalNavBottomSheet becomes ActionGlobalNavUserActionBottomSheet.
- ShareLinkPayload and ActionGlobalDToOneQuestionDetailsFragment keep their names under NavGraphDirections.

I'd rather mirror what the sibling fragments already do than add a local alias or adapter that keeps the old names alive. That would leave two vocabularies for the same destinations. onActionSelected simply becomes onResult with the same body, so the Triple dispatch is untouched.

One call needs more than a rename. In the code-3 "answer" branch, oneToManyQuestionDetailsFragment is called with three arguments (item, play group, null). PlayGamesFragment2 calls the NavGraphDirections version with five: (questionData, playGroup, null, null, true). So I'll pass null, null, true there to match. I should confirm against the nav graph that the fifth argument means what the sibling assumes. The other oneToManyQuestionDetailsFragment call near the nav_home check already passes more than three arguments; I still need to check it against the new signature, but it probably only needs the class rename.

In the scroll listener, I'll qualify isEndReached as Companion.isEndReached, both where it is set and inside isLastPage(). Now that isLastPage is a function on the listener object, an unqualified name inside that anonymous class could plausibly resolve to something on the listener rather than the fragment's flag. PlayGamesFragment2 qualifies it for the same reason. The flag lives in the companion, so it is shared by every instance of the fragment, and that stays as it is. The paging rule also stays: once currentCount >= gameIds.size, or when the else branch is taken, isEndReached is set, isLoadingMore is cleared and showDelayedMessage runs. isLoading() keeps returning isLoadingMore.

Beyond this file, other callers of the old packages still need a look. The swipe-refresh CallbackDispatcher and anything else that invoked onActionSelected on this fragment would now need to call onResult.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours:
- Once the item count reaches the id count, isLastPage() returns true and onLoadMore is not triggered again.
- onResult with a null triple does nothing.
- Code 4 navigates to the media view with type 2 when a video URL is present, and with type 1 for the large image otherwise.
- The code-3 answer path reaches the one-to-many details destination with the trailing true argument.
- The two bottom-sheet paths open the user-action sheet with their existing titles.